The quantity-selection screen for buying works, but its code is hard to read. Locals in the click handler carry names like `integer`, `i` and `i1` that say nothing about what they hold, the add-to-cart request method takes a parameter called `getText`, and the user and shop ids are read through throwaway preference variables. Anyone fixing stock or cart-count behaviour here has to trace every value by hand. I want the names to describe stock, cart quantity, remaining stock and counter values, with no change at all to what the screen does or sends.

Right now the add-to-cart branch of the click handler reads the selected SKU's stock into a String `stockQuantity` and parses it into `integer`. It parses the cart count `num` into `i` and subtracts to get `i1`. If `i1 <= 0` it shows the no-stock toast and breaks out of the switch. Later it refuses the typed quantity when `Integer.valueOf(text) > i1`. The minus and plus buttons each reuse `integer` and `i` for the parsed text and for the value one lower or higher. None of these names tells the reader which number is which, and that is the whole problem. The arithmetic itself is not at issue in this pass.

So I rename by meaning. In the add-to-cart branch they become `stock`, `inCart` and `stockLeft`. I fold the intermediate String into the `Integer.valueOf(selectedSku.getStockQuantity())` call, since it is only used once there. In the minus and plus branches they become `count` and `newCount`. The existing comments already explain these values in words, such as stock 10 with 10 in cart giving 0, so the new names line up with the comments. `addCart`'s parameter becomes `quantity`, because it is what gets put under the "num" key. The JSON key stays "num", since the server expects it. In `onCreate` I chain `SPUtils.getInstance(...).getString(...)` directly into `userId` and `shopId`. The `share` and `shop` locals exist only to be read once each. The read order stays user first, then shop.

I considered going further and pulling the stock check into a helper method. I decided against it because the `break` that leaves the switch and the `return`s in the typed-quantity checks are tied to where they sit. Moving them would risk changing control flow in a change that is meant to be names only. Keeping every comparison, toast text and `setText` call exactly as it is keeps the change easy to review.

The points to watch are scoping and shadowing. Removing the local `stockQuantity` in the add-to-cart branch must not leave a later reference in that same block that would now quietly resolve to something else. The plus branch also compares against a `stockQuantity`, and it probably refers to a field or a separately declared value. I need to confirm it is untouched and still resolves the same way. `count` and `newCount` appear in both the minus and plus branches, as `integer` and `i` did. They must stay in separate scopes so the names don't collide. Every use of `i1` has to become `stockLeft`, including the one in the typed-quantity check further down. Otherwise it won't compile. I also need to check that `share` and `shop` are not used anywhere later in `onCreate`.

Nothing outside this class should need to change. `addCart` is called by position, so renaming its parameter affects no caller. I'll still search the project for callers to be sure. The log tags and messages stay the same, so anyone filtering on them sees the same output, now with clearer values.

A test should pin down that the behaviour is identical. With stock 10 and 10 in the cart, adding is refused with the no-stock toast and no request goes out. A typed quantity larger than the remaining stock gets the out-of-range toast. Minus turns "3" into "2". Plus on a value under the stock shows one more. The add-to-cart request still carries the same user, shop, good, spec and "num" fields as before.